The download state code decides which failed downloads are kept out of the error dialog, and when to clear state after all items finish, by comparing against the bare numbers 1008 and 1009. Nobody reading it can tell what these mean or why they are special. The two cases should be identifiable by meaning, with the comments saying why, and behaviour must not change.

Today `DownloadState` checks `httpCode` against the literals 1008 and 1009 in two places. When an error reason exists, it skips `dialog.showError` for those codes. In the delayed main-looper callback, once `remainingItemSize <= 0`, it calls `clearStates` if `errorReasons` is empty or the code is one of those two. The comments only restate the numbers. These are Android `DownloadManager` reason codes, not HTTP statuses: 1008 is `ERROR_CANNOT_RESUME` and 1009 is `ERROR_FILE_ALREADY_EXISTS`. Despite its name, `httpCode` probably carries DownloadManager reasons. Renaming it would touch callers, so I'll leave it.

I'll use the platform constants instead of private local ones. The platform already defines them, their values match, and this ties the meaning to the API. Both sites have to change together, or the dialog rule and the clear-state rule drift apart. The comments should describe the cases, not the numbers. A test should pin down three things. For each of the two codes, no error dialog is shown and `clearStates` runs. For any other code with errors, the error is shown and state is kept. With no errors, state is cleared.